The notification scheduler reads like a puzzle: it passes bare numbers and strings to the alarm and calendar APIs ("alarm", 0, 5, 2, 10, 12 and 86400000), with comments explaining what each one means. Please make it readable by using the platform's named values instead, so the comments that decode numbers are no longer needed. When and how often the daily reminder fires, and what gets logged, must not change.

Right now `removeSchedule` and `schedule` get the alarm service by the literal "alarm". `schedule` rolls a past notification time forward with `add(5, 1)` and registers a repeating alarm with type 0 and an interval of 86400000 ms. It then logs fields 2, 5, 10 and 12. Nothing here is broken. The only reason the code can be read at all is the comments that translate each number, and those comments can drift from the code. The same kind of cleanup is happening in `AppSettings.getNotificationTime` and `HabitHistory`, so this class should follow the same style. I will use `Context.ALARM_SERVICE`, `AlarmManager.RTC_WAKEUP`, `Calendar.DATE`, `MONTH`, `HOUR` and `MINUTE`, plus a named day-length value, `this.dayMillis`, in place of the raw 86400000L. If that field does not exist yet, I add it, and it must hold exactly one day in milliseconds. The comments then shrink to the parts that are still not obvious.

Each constant equals the literal it replaces, so behaviour is unchanged. That includes the log: it still uses `Calendar.HOUR`, which is the 12-hour clock, and the zero-based month. I keep a short comment saying so and leave any change to that output for a separate decision. A test should check that the alarm is set with RTC_WAKEUP and a one-day interval. It should check that a time already past today moves to the next date while a future time stays on today. It should also check that `removeSchedule` still cancels the pending intent that `schedule` registers.